The message and notice fragments pass `this` to task listener setters through explicit casts to listener interfaces, such as `(UploadImageListener) this` and `(SendMessageListener) this`, even though the classes already implement those interfaces. The casts add noise and hide type mismatches. They should go so the code is plain and the compiler checks the types.

In MessageInfoFragment, uploadImage builds an UploadImageTask and calls `setListener((UploadImageListener) this)`. sendMessage does the same for SendMessageTask with `(SendMessageListener) this`. The class header declares that it implements UploadIm… (probably UploadImageListener), and it probably implements SendMessageListener too. That would make both casts redundant upcasts. If one of those interfaces is not actually implemented, the cast compiles anyway and fails at runtime, which is worse than a compile error. I still need to confirm each setListener takes exactly that listener type and has no overloads that the cast was picking between.

I'm dropping the casts rather than adding `implements` clauses or wrapping the listeners. After the change the compiler enforces that the fragment really is the listener. Sibling fragments such as SendMessageFragment, NoticeDetailFragment and MessageListFragment get the same cleanup. In HomeActivity I keep the ResultCallback cast in the MainMenuFragment call because f.setListener is also called with dataListener, so that call may need it to resolve the overload. A successful compile is the main check, and the upload and send flows should still deliver their callbacks.